In the smart home "Add new device" picker, choosing a thermostat type and tapping Next does nothing. It should close the picker and open that thermostat's connection steps. For Ecobee that means the pairing key; for Honeywell, the sign-in instructions and link. Without this, users cannot add a device.

ClickHandler dispatches on a numeric case. There is a case for the failure attachment (the one calling helper.showFailure) and a case 9 for SmartHomeFragment. Nothing handles the device picker's Next, which probably comes through as case 8 with the DeviceSelectionFragment as payload. So the tap falls through and the dialog just stays open. The new case casts payload to DeviceSelectionFragment and takes the first entry in deviceTypeList with isSelected set. If nothing is selected, it returns early and the picker stays open. Otherwise it dismisses the picker and asks the owning fragment's fragmentCommListener to showModule "SELECT_THERMOSTAT". The bundle carries SELECTED_THERMOSTATE_KEY, holding a JSON object with deviceName set to the device's name. The key is spelled oddly, but it has to match whatever SelectThermostatFragment reads.

I go through the existing module mechanism rather than adding the fragment directly, so SmartHomeFragment's host keeps control of navigation. SelectThermostatFragment's thermostatUrl and ecobeePin observers also move over to ThermostatLambda cases 3 and 6, so they are handled consistently. The test should pick Ecobee, tap Next, and expect step "4. Enter the key ..." with a four-letter key. It should then check that Cancel finishes the activity. Finally it should reopen the flow, pick Honeywell, and assert the sign-in step and the single authorize link.